On the QR code creation screen, failing to load the hotel's rooms goes unnoticed. The room list just stays empty, and a room-type code then cannot be saved, with no hint as to why. Tapping save more than once while a save is still in progress can also create the same QR code twice. The load error should be shown to the user, and each tap of save should create at most one code.

Right now `loadRooms` catches any exception and quietly returns `emptyList()`. The user sees nothing, no room can be picked, and a room-type code cannot be saved with no explanation. I will show `readableApiError(e)` in a long toast inside that catch and keep the empty-list fallback. I'm not adding a retry here, only making the failure visible. The same silent-catch pattern in the room detail and QR detail screens gets the same toast.

The save path shows a spinner and launches a coroutine, but nothing stops a second tap from launching another create request. Disabling the button would also work. A `saving` flag checked after validation is simpler and does not depend on the view. It is set before launch and cleared only in the catch, because on success the activity calls `finish()`. That matches the existing comment about hiding the spinner only on failure. The flag must be reset on error so the user can try again.

A test should pin down three things. Two rapid taps produce one API call. A failed save allows a later save. A rooms load failure produces a toast and leaves an empty list.